The app still calls the old `TextUtil` helper class from `com.rentalor.util` for empty-string checks and null filtering. We want every caller moved to `StringUtils`, so one string utility is used across the codebase. The behaviour of the empty-id self check in PersonalFansAct must stay the same.

In PersonalFansAct, isSelf is true when oauthUserId equals the "userId" intent extra and oauthUserId is not empty. The emptiness check goes through TextUtil.isEmpty with a CharSequence cast, so two empty ids do not count as self. The need here is consistency, not a bug: the string helpers are being consolidated into StringUtils. The other callers change in the same pass, where TextUtil.isEmpty becomes StringUtils.isEmpty and TextUtil.filterNull becomes StringUtils.nullToEmpty. Leaving stragglers would keep the old class alive.

This file only needs the import and the one isEmpty call swapped, with the explicit cast kept so overload resolution stays the same. I should still confirm that StringUtils.isEmpty treats null and "" exactly as TextUtil did. A test should pin down that matching non-empty ids give true, two empty ids give false, and different ids give false.